Several helper classes are referenced under names that no longer fit the codebase. String-resource lookups go through AppStrings, info and warning logging goes through AppLog, and stack-trace logging goes through ErrorLog. Theme handling, playlist share cards, the stats list dialog, metadata writing and other files should all use one consistent set of helper names. Behaviour must stay exactly the same. Theme selection, resource lookups and log output should be unchanged, so the rename carries no risk for users.

In ThemeHelper, the theme preference key and its default are read through AppStrings.get. The chosen value is compared against the dark and light resource strings, also read through AppStrings.get. Any other value, including null, falls back to the system night mode. The targetNight decision is then logged through AppLog.i. That logging call sits inside a try with a plain fallback message in the catch, so a logging failure can't break theme application. The task is purely mechanical. I point the lookups at StringResolver.get and the logging at Diagnostics.i, keeping the arguments, the log strings and the try/catch guards exactly as they are. The null-safe comparison stays intact: constant.equals(theme) is still called on the resolved resource, not on theme.

The rename spans the project, not just this file. PlaylistShareCard, StatsListDialog and MetadataWriter need the same substitutions, and so probably do further files. In StatsListDialog, ErrorLog.printStackTrace also moves to Logger.printStackTrace. ThemeHelper itself still calls ErrorTrace.printStackTrace, and I leave that alone here. I'll search for every remaining AppStrings, AppLog and ErrorLog reference so nothing is left pointing at the old names, and check the imports. The tests that matter are that the build compiles, and that applyTheme still picks dark, light or follow-system for the matching preference values, with an unknown value falling back to the system setting.